A pay plan whose content holds the "ss" marker only once breaks the pay page, because the content is assumed to hold the marker twice. Such content should show in full, without strike-through, so a slightly malformed plan text from the server still lets users see the plans and pay.

Today the adapter's check only asks whether the content contains "ss". It then takes the middle part from just after the first marker up to the last one. With a single marker, indexOf and lastIndexOf are the same, so that substring's start lies past its end, and substring throws. I tighten the condition so the split runs only when the last marker starts at least two characters after the first, meaning the two markers do not overlap. That also sends overlapping runs like "sss" to the plain branch, while "ssss" still splits with an empty middle.

The plain branch puts the whole content in last_money_2. The split branch strikes that view through, and since views are recycled, the plain branch should set the paint flags back to anti-aliased only so no old strike-through carries over. I'll add a test that rewrites a plan's content to "原价ss¥58" and checks that last_money_2 shows it whole with no STRIKE_THRU_TEXT_FLAG.